When a Word document is paged for the mobile viewer, the counter that tracks which embedded picture comes next is just called `temp`. The name says nothing about what it counts. It is used to build image URLs and then to decide which leftover pictures go on the last page, so it is easy to misread. Give it a meaningful name without changing any output.

The page loop in RentedexReadOffice keeps an int named `temp`, starting at 0. Each time a page string holds the \u0001 placeholder and attID is not -1, the first occurrence is replaced with an IMG tag pointing at the getWordPic action with "&index=" + temp, and temp is incremented. If attID is -1, the placeholder is stripped instead and the counter does not move. After the loop, if temp is less than pics.size(), the code appends IMG tags for indices temp up to pics.size() - 1 onto the last page. So the variable is really the index of the next unplaced picture, and I'm renaming it to `picIndex` so that its use in the URL and in the leftover check reads clearly.

This is a pure rename, with the same starting value, increment and comparison. I'm not touching the duplicated IMG string building, even though it could be shared, so the change stays limited to the name. The local is declared in the method and referenced only in these spots, so nothing outside the method depends on it. For a test, a document with more pictures than \u0001 placeholders should produce the same page strings as before: sequential indexes inline, then the remaining indexes appended to the last page. The attID == -1 case should still strip the placeholders.